The cart screen's checkout handler shows its toast messages with a bare 0 for the duration. A comment is the only thing explaining what that means. The messages should use the named short-duration constant so that readers can understand the call without the comment.

When checkout is tapped in Cart_activity, the click handler first calls isConnectionAvailable(). If there is a connection and Menu_items.al is empty, it shows the "select at least one delicious item" toast. If there is a connection and the cart has items, it starts CheckOutDetails. If there is no connection, it shows the internet-connection toast. Both toasts pass the literal 0 as the duration, and only the first one carries a comment saying that 0 equals Toast.LENGTH_SHORT. The real problem is the magic number. The comment is just a patch over it.

I'll pass Toast.LENGTH_SHORT directly in both calls and delete the comment, since the constant says the same thing. Switching to LENGTH_LONG is another option, but that would change how the app behaves. The value stays the same, so the messages, the checks, and the navigation all stay exactly as they are. City_Selection has the same issue with -1 in setResult, which I'm changing to RESULT_OK. Other literal durations elsewhere probably deserve a look as well. I don't think a test is needed beyond confirming the project still compiles.